Photos taken with the camera in the claim-detail and suggestion-line screens end up in the app's pictures folder, but the system media index never learns about them. They do not show up in gallery apps until something else rescans. Each camera capture should be registered with the media scanner under the same file the record points to.

In the claim-detail screen the test already checks that a gallery photo is copied into the external pictures directory under the name stored in sSugDetFoto-style columns, here sRecDetArchNombre. Nothing confirms what happens to a camera capture, or whether it is announced to the system. I want the camera result written to the same file the detail row references. Once it is written, the app should pass that absolute path to MediaScannerConnection. Indexing only after the file is complete avoids an empty or stale entry.

In the tests I take a camera photo after the gallery one on the same detail. I then assert that ShadowMediaScannerConnection's saved paths contain that file's absolute path. In the suggestion-line flow I swap the order so photo 2 comes from the camera, and I assert its path is scanned. For both photos I check that the file exists rather than that it has a non-zero length. I still need to look at how each screen handles the camera result so that both paths call the scanner the same way.